The diary test helpers can only count items that have been laid out, and the list lays out only what is on screen. A test that pages my diary in batches of 20 and then loads one more cannot check how many notes the list holds. Tests need a reliable item count that includes off-screen items.

Right now shownContents lays out the activity and then gathers every attention_content TextView. Its doc comment says it returns each item top to bottom. That is misleading, because the list builds views only for items in view. Counting those views would stop short of 20 or 21, so a paging test could never wait for the full count. I want a second helper that asks the data and not the views. BaseDiaryActivity keeps its AttentionViewGroup in the private field mAttentionViewGroup, and getList() on that group holds every loaded item. Reading it by reflection keeps the production classes unchanged for the sake of a test. A reflection failure should become an AssertionError so it surfaces as a test failure.

I also need to reword shownContents to say it covers only items in view, so nobody uses it as a count. The new diary test can then wait until itemCount reaches 20 on open and 21 after onBottom. It still uses shownContents for the text of the top item.